When `putInt`, `putLong` or `putString` is called on a bundle whose value map is still null or whose parcelled data has not yet been read, the put is logged as an error and dropped. A later unparcel can also wipe a put. Puts should always be stored.

Today the typed put methods first check `mValues == null || key == null`, log through `KLog.error`, and drop the value. A bundle that has never had its map allocated, or that still carries parcelled data, therefore loses writes with only an error logged. The existing comment already says unparcelling first matters, because a later unparcel clears the map. As far as I can tell from these methods, though, nothing here actually unparcels before the put. I want one helper that calls `unparcelIfNeeded()` and then creates a `ConcurrentHashMap` if `mValues` is still null. It runs inside `synchronized (this)` so two concurrent first puts don't each allocate a map and lose each other's entry.

Putting the logic in a shared helper beats copying the null-check into each setter. Other put or get methods probably need the same call, and that is worth a look. The null-key and null-value logging stays. Tests should cover a put on a fresh bundle, a put on a parcelled bundle that must survive a later read, and concurrent first puts.